The channel selection screen is out of step with the rest of the payment flow. The other payment pages already use the current channel list adapter, start a channel through its common pay entry point, and take the result through the shared payment-result callback. This screen still relies on the old adapter, the old way of starting a channel and the old error callback, so it no longer builds against the payment package. It needs to use the same pieces as the other pages, so that free-pay detection, starting a payment and closing on a result work the same on every payment screen.

Today SelectChannelActivity imports ChannelAdapter from the presenter package. It builds that adapter with the channel list and a mode of 1 in two places: once when channels load on the normal path, and again when the channel layout is shown after a retry. In the submit path it asks the adapter isChecked() to decide whether the Alipay free-pay box is ticked. It starts payment with PaymentUtils.createPayChannel(...).buildPay(transNo), both for the free-pay branch and for the ordinary recharge branch. It also overrides onError(String), which only calls finish().

OnlinePaymentActivity and SinglePaymentActivity have moved to the adapter in the cardrecharge package. They start a channel with pay(...) and override onPaymentResult(String) to finish. The payment types this screen calls into have changed the same way, so its names no longer match. I could add thin aliases on the new types, such as a buildPay or isChecked that forwards. But that keeps two names for the same action, and this screen would be the only caller. So I move this screen onto the names the other screens use.

The adapter change means swapping the import and the field type to PaymentChannelAdapter and keeping the same (channels, 1) arguments at both construction points. I still need to check that the second argument means the same thing in the new adapter. The free-pay query becomes isFreePayChecked(). That name says what it reports, and it is used in two places. One is the condition that starts the free-pay path: it is not a recharge, selectedType is 1, remindPrice is at or below getFreePaySingleAmount, the box is ticked, and payEnabled is set. The other is the debug comparison against mIsFreePayChecked from the request params. I need to confirm the new method reads the same toggle the old isChecked did. If it reads some other checkbox state, the free-pay branch would fire at the wrong time.

Both buildPay calls become pay(transNo). The setup around them stays as it is: rechargeMode 1 and the recharge amount on the free-pay branch, and the uid set on the re-fetched OrderInfo on the other branch. The freePayStarted, paySubmitted and rechargeSubmitted flags are set right after these calls. So I need to check that pay returns as quickly as buildPay did and does not call back in a way that depends on those flags already being set.

The onError override becomes onPaymentResult and still just calls finish(). I need to find out which interface this screen implements that now declares onPaymentResult, probably PaymentCallback, and whether any other method on it was renamed too. OnlinePaymentActivity also renamed onRechargeSubmit to onPayStateChanged, and this activity's other overrides may need the same treatment. Any caller in other files that still uses the old adapter, buildPay, or onError on this screen also needs to be updated.

A test should pin down three things. First, with selectedType 1, no recharge, an amount within the free-pay limit, payEnabled set and the toggle on, the order gets rechargeMode 1 and channel 1's pay is called with transNo. Second, with the toggle off, that branch is skipped. Third, the ordinary path calls pay on the selected channel type. It should also check that a payment result closes the activity, and that the adapter is set again after a retry.